The board tab has two problems. If it is made visible again while its view is gone, for example when the fragment is detached and later re-attached, it can try to build the list without a view and crash, or never rebuild it. And when the posts cannot be fetched, the board just shows an empty list with no explanation. The board should rebuild reliably once its view is back. A failed load should tell the user the server could not be reached and let them retry.

Right now setUserVisibleHint only calls viewDidAppear when isStarted is true, because initUI needs getView(). isStarted is set once the fragment starts, probably in onStart, but nothing clears it. After the fragment is detached and its view destroyed, isStarted stays true. A later setUserVisibleHint(true) then goes straight into initUI with no view. The guard should mean "started and not yet stopped", so I will override onStop to set isStarted back to false. The visible-hint path then defers again, and the start path builds the list once the fragment is re-attached. I prefer this to null-checking getView() inside initUI, which would hide the problem and could skip the rebuild altogether. I will also update the doc comment on setUserVisibleHint to describe the started window.

For the load failure, getListBoard already catches the parse exception when the fetch leaves result empty, but it only logs it. In that catch I will show a snackbar on the swipy_refresh_layout view. It will reuse the existing splash_create_session_error string, which should read "Could not connect to the server.", and its action will call initUI to reset the page and refetch. getListBoard runs from initUI after the view exists, so getView() should be non-null there. I still need to check that showSnackbarError is reachable from this fragment, and whether the load-more path also calls getListBoard, where a retry that rebuilds from page 0 would also happen. The comments in initUI and getListBoard need to mention the snackbar.

Tests should cover two cases. First, detach the fragment, toggle the visible hint, re-attach, and check the list has its one post. Second, stop the backend, show the board, and check the snackbar text starts with the connection message.